Turning background music off in the options menu does not actually let go of the music player. The track fades toward silence, but the media player is never released, so it keeps holding resources and possibly keeps running muted. The fade itself is also uneven: each step moves the volume too far, and the last step can jump past the target. After a resume the player's state does not show that it is playing, and after a playback error it still points at a dead player. Turning music off should fade out smoothly and fully release the track.

Today, when the music is disabled, a stop is queued (next id 0) and the fade runs down. When the fade finishes in updateFade with state CHANGIN, it calls reloadPlayer. But reloadPlayer does nothing unless enabled is true, and by then it is false. So the player is never released and the track is left behind. The simplest fix is to let reloadPlayer run when nextResId is 0 even while disabled. It still refuses to load a new track when disabled, but a queued stop goes through and releases the player. I'd rather do this than release the player directly in the disable path, because that would skip the fade-out that the design wants.

The fade step math is off by one step. fadeRemaining is already reduced by dt before the lerp, so dt / fadeRemaining measures the step against the time left after it. With 0.25 left and dt 0.05 that gives 0.25 instead of 0.2. Near the end, a dt close to the remaining time makes the fraction exceed 1. Unless BufferUtil.lerp clamps, which I still need to check, the volume overshoots the target. Using dt / (fadeRemaining + dt) measures the step against the time left before it. Every step then lands on the straight line to the target, and the fraction stays below 1 in that branch. The comment's worked example needs to match. updateFade also touches volume, state and the player, and resume, pause and reloadPlayer already do that under lock. It is probably called from a game-loop thread, so I'll wrap the whole body in synchronized (lock) to stop it interleaving with those calls.

In resume, neither the path that restarts the existing player nor the path that builds a new one sets state after start(). Coming from PAUSED, state stays PAUSED while audio plays. A later pause or track change that checks state could then misread the situation, so I'll set PLAYING right after each successful start(). If start throws, the player is released and rebuilt, and the rebuilt path sets PLAYING itself.

In onError the player is released, but the field still holds it. A later resume would see a non-null player and try start() on a released object, which only recovers through the catch. releasePlayer probably doesn't clear the field itself, so onError should set player to null. resume then takes the rebuild-from-resId path directly.

The sibling BgPlayer elsewhere in the project needs the same treatment, so the two stay consistent. A game-level test should pin down the user-visible behaviour. Use Robolectric's ShadowMediaPlayer with a media info provider and a create listener to capture each created player. Toggle music off and on in the options menu, advance time, and assert that the latest track is STARTED. Then turn music off, advance past the fade, and assert that the same track reached END, which shows it was released rather than just silenced.